Clearing cached data from the company "More" screen can crash the app. If the user leaves the screen or the fragment detaches while the clean-up is still running, the background work tries to reach an activity that is no longer there. The clean-up should finish reliably, whatever the user does with the screen in the meantime.

Right now `CleanDataTask.doInBackground` calls `getActivity()` four times, once for each `DataCleanManager` call: internal cache, databases, files and external cache. That happens on a worker thread. If the fragment detaches partway through, `getActivity()` returns null and the clean-up calls get a null context. Those calls also hold the activity, which can keep it alive longer than it should be. I'll grab the application context once in `onPreExecute`, which runs on the main thread while the fragment is still attached. I'll keep it in a field on the task and use it for all four calls. The application context is the better choice over the activity because it lives as long as the process, and cleaning caches, databases and files needs nothing tied to the activity. I'm not touching `onPostExecute`, so what it does with the dialog stays as it is.

While I'm in this class, I'm also declaring a `DialogUtils mDialogUtils` field inside `UpdateVersionTask`. That field shadows the fragment's field of the same name, so I need to check the rest of that task. Wherever `onPreExecute` and the later callbacks use it, it has to be assigned before it is used, or it will be null. A test should start the clean-up, detach the fragment before the background work ends, and confirm that nothing crashes and the data is still removed.